The home screen's view model no longer compiles against the current shared utility and adapter APIs. The pixel-conversion helper it uses for item spacing and the list type the gold-price adapter accepts have changed. It should build again, with the same spacing and gold-price list as before.

In its setup, HomeViewModel converts the 10 dp item spacing with AppUtils.dp2px. The comment says that is 30 px at a density of 3.0. The rest of the utility layer now exposes this conversion as AppUtils.dpToPx, so I switch the call over. I expect it to give the same pixel value, but I still need to check that dpToPx rounds the way dp2px did, because a one-pixel drift would change the layout. marginTop and marginBottom already use dipToPxInt. I leave them alone rather than also converting itemSpacing to that extension, so this fix stays minimal.

GoldPriceAdapter now takes a nullable MutableList<Any?>. goldPriceList.value is a more specific type, so I cast it at the call site instead of copying it. That keeps the adapter bound to the same list instance, and a null value still passes through as null. Related adapter code is moving the same way: the hot-search click listener now accepts BaseQuickAdapter<*, *> and calls a nullable onSearchListener safely. A test should check that spacing is 30 px at density 3.0 and that the adapter receives the exact list, including when it is null.